Reopening a saved housing building should bring back everything the surveyor entered. That includes name, number of buildings, address, floor, flat, shop and tower counts, building type, the basement and shop-connectivity choices, and the created and updated times. The code that copies a stored building into the form does not line up with the form's current views. It writes to fields that cannot be identified by their names, and it matches the building type on the wrong key. Saved buildings therefore do not come back correctly. Each stored value should land in its matching field, and the stored building type should be selected in the dropdown.

The state collector takes a non-null building and works on `fragment.binding`. It writes each stored value into a view field named with a single letter: `n`, `s`, `m`, `q`, `r`, `o`, `t`, `f`, `l`, `i`, `p`, `u`. It is unclear which letter is which input. The form's binding exposes descriptive fields such as `etBuildingName`, `etNoOfBuildings`, `etFloorsCount`, `towerCount`, `buildingTypeACTV`, `commonBasementACTV`, `etCreatedAt` and `etUpdatedAt`, so the letter names no longer describe any view it declares. For the building type, the collector looks up the entry whose `typeId` equals the stored value converted with `toLong()`. The type model also carries an `id`, and that is probably what the stored building type refers to.

I am keeping the structure of the collector as it is and only retargeting it. Each field is still guarded by `?.let`, so a null field other than the two timestamps leaves its input untouched. Counts still go through `toString()`. The yes/no dropdowns still map a stored 1 to "Yes" and anything else to "No". The two timestamps still fall back to `System.currentTimeMillis()` when absent. The type match compares `form.id == it` directly. I do not want to rebuild the lookup on a different key or keep the `toLong()` conversion. The stored value and the model `id` probably share a type, and this keeps the index tied to the same `buildingTypes` list the adapter was built from.

Some edge cases carry over. If no type has the stored id, `firstOrNull` yields null and `indexOf` gives -1. The same -1 comes back when the yes/no options lack the expected text. `setSelectedItem` is called with that -1 in both cases, and I leave that behaviour as it is. The index is also only right while the view model's `buildingTypes` is the same list the dropdown uses. `noOfBuildings` is a String and is set directly, while the numeric counts are stringified.

The collector lives outside the fragment, so it needs to reach `binding` and `viewModel` there. Those two properties, along with most of the fragment's other state fields, have to be visible at module level, so they become `internal`. The fragment's call to `setupInitialData` also needs a look, because the parameter naming around the building id is being aligned. `HousingBuilding` gains null defaults on most of its optional fields, which makes partial buildings easy to build. I still need to check the other collectors and layout references for the old single-letter names.

A test should build a `HousingBuilding` with known values and run it through the collector. It should check that every text field shows the stored value, with counts as decimal strings. It should check that the building-type dropdown selects the index of the type whose `id` matches. It should check that a stored 1 selects "Yes" and a 0 selects "No". A second case should use a building with null timestamps and confirm that both time fields are still filled. A third should use an unknown type id and pin down the -1 selection.